The chat screen's question panel has no way to submit answers. The logic that sends answers to the agent is a private suspend function that the UI cannot reach. Submitting the panel should send the chosen answers to the agent without making the UI manage coroutines.

Right now `selectOption` is a private suspend extension on `ChatViewModel`. It builds a JSON reply with an "answers" object from the map and passes it to `chatRepository.votePermission` with the session and request ids. Nothing outside this file can call it. Even if the visibility changed, a button callback would still need a coroutine scope. The cancel path and the stop button (`cancelSession`) have the same problem, so I am giving them matching entry points.

I'll add a small internal, non-suspending `answer(option, answers)` that launches `selectOption` in `viewModelScope`. That ties the work to the view model's lifetime, not to the composable's. It also keeps the JSON building private, instead of making the suspend function public and pushing scope choice onto callers. It stays fire-and-forget, and error handling is whatever `selectOption` and `votePermission` already do, which I should check. A test should pin down that calling `answer` reaches `votePermission` with the expected reply carrying each answer key and value.